When the Bluetooth scan is restarted from the toggle button, a stop timer left over from an earlier attempt can end the new scan early. Each retry should scan for its full duration, so users don't miss devices that show up late.

Right now startBluetoothDevicesDiscovery creates a fresh Handler on the main looper on every call. Each of those handlers posts its own delayed call to ECBLE.stopBluetoothDevicesDiscovery after 15000 ms. Nothing ever cancels an earlier post. So if the user toggles a retry partway through a scan, the first timer still fires and stops the second scan before its time is up. The log text says 5 seconds while the delay is 15 seconds. I am not changing either value now, but the comment should say so.

The fix is to keep a single Handler as a field on MainActivity. Before posting, I call removeCallbacksAndMessages(null) on it, so each call replaces the pending stop instead of adding another one. Tracking each Runnable separately would also work, but one handler whose queue I can clear is simpler. The handler should probably also be cleared when the activity is destroyed; that still needs a look. A test should start a scan, start again before 15 s pass, and check that no stop happens until 15 s after the second start.